The update plugin passes intent extras between its download classes and activities using string literals such as "fileUri" and "appSize", which are typed separately in each place. The keys should be defined once and shared, so that a typo in one sender or receiver cannot quietly break the install or update screens.

When the download finishes at 100 percent, the download-complete receiver starts InstallTipsActivity and puts the file URI under the literal key "fileUri". DownLoadUtil uses the same literal when it launches InstallTipsActivity, and UpdateTipsActivity reads "appSize" back by hand. Nothing ties a sender's key to the reader's key. The plugin's config package gets shared constants for these keys (AppConfig.FILEURI, AppConfig.APPSIZE), and every sender and reader switches to them. Putting them in the plugin's config, not in each class, gives one definition everyone can import.

In this receiver the only change is the extra key in the branch that launches the install screen. The branch that finishes UpdateActivity stays as it is. The constant's value has to match what InstallTipsActivity reads, and that activity probably needs the same switch, so I still need to check it. A test should check that the extra set here is the one the install screen gets back.